The mapper that turns a row of the Entry table into a feedback entry still builds the old registration-package entry type. Meanwhile, the database helper and the planning code now work with one shared feedback entry type, so the mapper's result no longer matches what its callers expect. It should produce that shared type, with every column landing in the same place as before, so entries read from storage flow through unchanged.

Today InstructionSetEntryMapper.mapEntry creates an app.registration.FeedbackEntry. It fills it with setEntryId, setEntryIdRegistration and setInstruction from the IS_ columns, and sets the delete flag through setDeleteFlag, which is true only when DeleteFlag is exactly 1. The consolidated FeedbackEntry in the feedback package keeps the same data under different accessor names: setIsEntryId, setIsEntryIdRegistration and setIsInstruction, plus a boolean setDeleted/isDeleted. AppDatabaseHelper already imports that type alongside the mapper. So I switch the import and rename the four setter calls. I could convert between the two classes at the call site instead, but that keeps two parallel entry models alive, which is the duplication this consolidation is removing. The value, track number, sequence id, level, action and selection-time handling stays as it is. SequenceId is read with getInt and passed to a long setter, which widens without loss.

The semantics I must keep are the "exactly 1" delete rule and the conditional selection-time read. Other users of the old registration type still need a look, and so does QuestionPathHost, which imports FeedbackEntry from app.feedback. A test should feed the mapper a cursor with DeleteFlag values 1, 0 and 2 and expect isDeleted to be true only for 1. It should also check that IS_EntryId, IS_EntryIdRegistration and IS_Instruction come back through getIsEntryId, getIsEntryIdRegistration and getIsInstruction.